The order confirmation screen still looks up required child views through the project's own ViewFinder helper, while the binding classes are moving to the standard AndroidX view-binding lookup. Switch this screen to the same AndroidX lookup so there is one consistent child-view lookup across the codebase.

In OrderConfirmationActivity, the requireView helper calls ViewFinder.findChildView(id, parent). If that returns null, it throws a NullPointerException that names the missing resource. The generated-style bindings such as PopupWindowAlertBinding and RecommendedVintagesBinding are moving to ViewBindings.findChildViewById from androidx.viewbinding. If this activity keeps the old helper, the project carries a second lookup path for no reason. I swap the import and the one call here. The argument order flips to (parent, id), and since both arguments are ints and Views, a mixup would not compile. So the compiler catches that mistake for me.

The null check and the exception message stay exactly as they are, so the behavior for a missing view does not change. ViewBindings also returns null when nothing is found, and requireView still turns that into the same error. Other callers of ViewFinder probably still need a look before the old utility can go. A test should check two things: requireView returns the child when it exists, and it throws with "Missing required view with ID: " plus the resource name when the child is absent.